When a teacher opens their own page in TeacherCenterActivity2 and the page request fails (server error, unreachable endpoint), the loading view stays up forever and the screen never settles. It should stop showing as loading once the request fails, the same way it does after a successful response. That way the user isn't stuck on a spinner with no way to tell that the load is over.

Right now the page request goes through HttpUtils.getInstance().get with a plain Response.Listener<String>. Only onResponse is implemented. It handles the result and then writes the JSON to InterfaceCacheDao. Nothing on the failure path touches the loading state, so setLoading(false) is probably only reached from the success handling, and a failed request leaves the activity loading. The project already has a ResponseListener type that is accepted by the same get call and carries an onErrorResponse(VolleyError). I'll switch to it and override onErrorResponse. It calls super first, so whatever shared error handling ResponseListener does (probably a toast or log) still runs, and then calls setLoading(false). That keeps the change local and reuses the shared error behaviour instead of adding a separate Volley error listener. The cache write stays only on the success path, so a failure doesn't overwrite the last good JSON.

To test it, I'll sign in as the teacher and point AppConstants.USER_PAGE_URL at a path that doesn't exist. Then I open TeacherCenterActivity2 with user_id "1002" and assert that isLoading() is false. The URL must be restored in a finally block so other tests aren't affected. I also need to confirm that isLoading() is visible to the test.